The instant campaign details screen opens without showing the campaign it was launched for. The calling screen passes the campaign's data along, but it is never read, so the fields stay empty. The screen should fill in the selected campaign's details when it opens.

In onCreate, NewInstantCampaginDetails calls mapAllViews and then goes on to set visibility and listeners based on the "type" extra. It never turns the "model" extra, which the launching screen probably puts in as a JSON string, into a CampaignDetailsMainMOdel. So campaignDetails is never filled, and setValue, which presumably writes its fields into the views, never runs with real data. I'll parse the extra with Gson straight after mapAllViews, because setValue needs the bound views, and then call setValue. Gson fits because the extra is a string and not a Parcelable. Still to check is whether Gson is already a dependency elsewhere in the project.

If "model" is missing, getStringExtra returns null and Gson's fromJson returns null for null input. campaignDetails would then be null, and setValue would probably crash if it doesn't guard against that. I still need to look at setValue and at every caller, to confirm they all send "model" and that the JSON matches the field names in CampaignDetailsMainMOdel. A test should start the activity with a serialized model and check that the views show its values, and also cover an intent that has no model.